The parameter tile code, and the other tiles around it, use names that no longer describe what things are or do. The device's formatter type reads like a general expression evaluator. Its conversion method does not say which direction it converts. Its "indexed" query is named for the wrong property. The vector path graphic class and several tile base classes have names that are out of step with the rest of the code. Hiding a tile calls a panel method whose name suggests something other than what happens. I want consistent, accurate names across the tile code so it reads correctly, with no change in behaviour.

Today `ParameterTile.convert` gets an `ExpressionEvaluator` from `device.getFormatter()` and calls `convert(device, originalValue)`. The name does not say whether the display value becomes the raw device value or the other way round. The check next to the group-227 comment asks the formatter `isIndexed()`. `populate` draws the body, header and warning triangle with `PathGraphic`. `onHide` calls `SavvyPanel.openParameter(this)`. The same graphic class, the older base-class names (`BasicTile`, `GraphicTile`) and `NumberFormatter` appear in the sibling tiles. A reader has to guess what each piece means.

I am making this a rename rather than wrapping the old names in new ones. Keeping both would leave two vocabularies in the tile code. The names change to `ParameterFormat` with `toRawValue`, `isAutoReset`, `PathShape` and `SavvyPanel.showEditor`. In the sibling files, `RangeTile` and `PTIndicator` now extend `ParameterTile`. `DeviceTile` extends `GroupTile`. `RangeTile` uses `DecimalFormatter`. `PTIndicator` calls `Tile.expandNibbleColor`. `TileWidget` switches on `flags`. In the parts I am editing, the path strings, colours, text positions and the `isSpecialDevice()` short-circuit stay as they are, so only names move. The declarations, and every other caller in the files not touched here, have to be renamed in the same step or the build breaks. I still need to check that each renamed method keeps its signature and body.

A test should pin down that behaviour is unchanged. `convert` should return the same raw value for a given input as before. A group-227 device with flags 0 should still count as indexed without consulting the formatter. The auto-reset answer should match what the old query returned for other devices. Hiding a tile should still reach the panel's editor path. The tile outlines should render with the same geometry.